The main screen misbehaves in two cases. When the ad click counter is already past the app's ad count, tapping a tile should still show the interstitial, open the list and reset the counter. After the activity is recreated, its tiles should be rebuilt. Both cases need tests so they stay fixed.

The list screens build their content only when savedInstanceState is null, so a recreated WallPaperListActivity or DailymotionActivity comes back empty. I am making them build on every creation. MainActivityNew probably has the same guard around its tiles, and that still needs a look. Its ad decision probably fires only when the counter lands exactly on AppAds.Count. A direct-play tile adds 7 and its launch adds 2, so a counter that already stands at 9 jumps past 3 and never matches. I want any count at or beyond the threshold to trigger the ad and reset to 0.

In MainScreenTest I pin both cases. The first test sets Const.AD_COUNT to 9, clicks the first child of col1, and asserts that WallPaperListActivity starts next and that AD_COUNT is 0. The second test syncs data, builds the activity, runs setup and then recreate, and waits until col1 and col2 together hold four tiles again.